The watch face detail screen does not build against the OkHttp library the project uses. Its network calls use short method names that OkHttp does not expose. So none of them work: sending a comment, sending tags, rating a face, downloading a face and its preview, bumping the download counter, or loading comments. Two more things are broken on the screen. The comment text field is never looked up, and loading a watch face from local storage is never set up. The screen should compile and do all of these again, with the server exchanges unchanged.

Most network exchanges on this screen follow the same pattern. It fills a FormBody.Builder, wraps it in a Request.Builder pointed at the decrypted princ1 URL, executes it through an OkHttpClient, and parses the body as a JSONObject. The calls are written as formBody.a(...), builder.b(...), builder.a(...), newCall(request).D(), response.a().e(), and so on. These do not match OkHttp's public API, so the file cannot compile against okhttp3. MainActivity imports okhttp3 by its normal names. The download task here already calls r.url(url) in one place, so the mixture is inconsistent even within this file.

The fix is to map each call to its real OkHttp name, keeping arguments and order exactly as they are:
- Form fields become add, and finishing the form becomes build.
- The request target becomes url, the body becomes post, and finishing the request becomes build.
- The synchronous call becomes execute.
- Reading the reply becomes body().string() for JSON, body().byteStream() for the file streams, and body().contentLength() for the progress total.
- In the comment loader, the client copy becomes newBuilder, the two timeouts become connectTimeout and readTimeout at 20 * 1000 milliseconds, and the client is finished with build.

I am choosing plain renames over a shared helper for posting a form. A helper would be tidier, but it would change structure while the goal is just to get back to a working build. Keeping each block in place also keeps its own log message and error handling.

I have to be careful about which single-letter name maps to which method, because the same letter means different things on different types. On the form builder, a with two arguments is add, and a with none is build. On the request builder, b takes the URL and a takes the body, so they are url and post, and a with no arguments is build. On the response, a() is the body. On the body, e() is the string, a() is the byte stream, and b() is the content length. For the timeouts, a is the connect timeout and b is the read timeout. Swapping the two timeouts would still compile, but it would silently set the wrong value, so each mapping needs checking on purpose.

Two wiring gaps sit in onCreate. The commentoInput field is probably declared but never assigned, so the comment-sending path would dereference null. I will look it up from R.id.commento_input next to the send-comment button. The fileLoader is probably declared but never built. I will create it as an ActivityResultHandler whose callback runs the same post-download step as a network download, by passing "OK;" plus the chosen path to DownloadWatchfaceTask.onPostExecute. That way a local file goes through the existing install flow. I still need to check that ActivityResultHandler's constructor and callback shape match this usage, and that onPostExecute handles that prefix the way it handles a real download result.

Several files change together with this screen, including MainActivity, AppSettings, Watchface, WatchfaceAdapter and UriStreamOpener. I should check that anything else here referring to them agrees, for example settings.getRating taking a context and an id.

For tests, a mock HTTP server should confirm several things. Each action posts to the configured URL with its exact form fields: oper, id_watchface, commento and id_commento_padre for comments; tags for tags; id, rating and voto_preced for ratings. The JSON reply should be parsed from the body. The comment fetch should use 20-second connect and read timeouts. The download should write the streamed bytes and take its total from the content length.